Several toolbar and detail-screen classes in the sound, event, video and search detail code do not compile. They refer to the settings enums (module type, toolbar button type, content template type) with a `$` in the name instead of the normal Java nested-type form. The build should succeed again, and behaviour should stay exactly the same: favorite buttons appear only when the bookmark module is present.

In SoundPodcastDetailToolbarUp, the imports and the local variable declaration use `SettingsConstants$ToolbarButtonType` and `SettingsConstants$ModuleType`. The FAVORITE branch checks `Settings.isModulePresent(SettingsConstants$ModuleType.BOOKMARK)`. Java treats `$` as an ordinary identifier character, so these names only resolve if a top-level type with that exact name exists. The enums are probably nested inside `SettingsConstants`, so the compiler rejects these references. Why the `$` form is there is unclear. The fix is to spell every reference as `SettingsConstants.ToolbarButtonType` and `SettingsConstants.ModuleType`, in the imports and in the code. Adding `$`-named wrapper classes to satisfy the old spelling would be the wrong fix.

The switch over `buttonType` uses bare labels like `FAVORITE`, and Java enum switches allow that, so those labels stay as they are. The loop bound (`i < toolbarButtonsList.size() && i < 5`) and the bookmark gate keep their current logic. The same rename has to happen in EventDetailToolbarUp, SoundPodcastDetailActivity, VideoDetailActivity (which also uses `ContentTemplateType`) and SearchDetailActivity. I should also search the project for any other `SettingsConstants$` spellings. One thing still needs a check: each qualified use like `SettingsConstants.ToolbarButtonType` needs `SettingsConstants` itself to resolve in that file, and these files sit outside the `com.obvizo.v2.data` package. If it does not resolve, I will switch to the imported simple names. A clean compile is the main test. It is also worth checking that the favorite item appears only when the bookmark module is enabled.